Structure pieces build their rotated bounding boxes through several differently named factories: fromBounds, of, fromCorners, create, forComponent, fromOrigin and oriented. They also store the box in a field whose name differs from the one the base class now uses. Every piece should use one consistent bounding-box API so the generator code compiles and reads uniformly.

In SectionPlacer the constructor assigns the incoming box to boundingBox. The static create method builds its box with BoundingBox.fromBounds from the anchor x, y, z, offsets -1, -3, 0, size 5, 10, 19, and the direction. The other pieces do the same thing under other names, and in every case the arguments keep the same order: anchor, offsets, size, direction. So I read these as one operation with many names. I'm standardising on fromRotation, which says the box is turned by the direction. I'm not choosing any of the existing variants.

The storage field becomes bounds in each constructor, the same as LayoutGenerator, CorridorPiece and ChestGenerator. The arguments stay as they are, so the placement footprint and the isInside and ShapeFeature.findOverlap checks behave exactly as before. Any remaining callers of the old factory names and the old field still need a look across the project. A test should confirm that create returns a box with the same extents as before for each direction, and that it still returns null when the box is outside or overlaps an existing piece.